The address custom views, the address activities and the profile theme look up colours through separate per-module holders, `AddressColors` and `AccountColors`, instead of the account module's generated `R.color` resources. Colour references should point straight at `R.color` in the account module so there is one source of truth for colour IDs, and the indirection stops having to be kept in sync.

This custom view, a CardView-based location option, pulls its colours from `AddressColors`. It uses `greyscale_100` as the card background while loading and in the "location not supported" state, `greyscale_600` for the title text in that unsupported state, and `brand_600_p` as the background in the other state. Every lookup goes through `ContextCompat.getColor(context, ...)` with an `AddressColors` field. My plan is to import `com.melrivo.account.R`, drop the `AddressColors` import and swap each field for the matching `R.color` entry with the same name. The logic stays the same: `isEnabled`, the text and `invalidate()` are untouched.

This is only correct if each `AddressColors` field is exactly the `R.color` ID of the same name. That needs a check, along with confirming that `greyscale_100`, `greyscale_600` and `brand_600_p` exist in the account module's resources. I'm not adding a new alias object for the address package, since that would just move the indirection somewhere else. The same swap has to happen in the sibling option-card view, in `AddAddressActivity`, in `SearchAddressActivity` and in `MelrivoProfileTheme`, where `AccountColors` is replaced the same way. Once nothing references `AddressColors` and `AccountColors`, they can probably be deleted. The change is mechanical, so compiling the module and a quick visual check of the loading, selected and unsupported states should be enough. A screenshot test of those states would catch any colour that ends up mismatched.